Message boxes across the client windows are opened by passing a bare magic number, (short) 10, as the button mode to AqCajaMensaje.mostrar. Nobody reading the code can tell that this means a single accept button, and a change to the mode code would break silently. The calls should state their intent by name and behave exactly as they do now.

In this class, the error handlers around the saldos initialisation button and the later exception handler call cajaMen.mostrar(mensaje, (short) 10) or cajaMen.mostrar(objMen, (short) 10). One handler uses an AqObjMensaje caught from the service. The other two build a generic AqObjMensaje(99, "AE") for unexpected exceptions. The literal 10 is what selects the plain accept-only dialog. The same pattern repeats in many other client and component classes. Some of those also use other codes, such as (short) 13 for the delete confirmation, and that one needs its own named constant later.

The framework package gnp.ae.aplicacion provides AqCtes, and I plan to use its ACEPTAR constant in place of the literal rather than add a private constant in each class. Before relying on it, I still need to confirm that AqCtes.ACEPTAR holds the value 10 and is a short, or at least fits the mostrar signature, so that behaviour stays the same. Each touched file needs the new import. No logic changes, so a compile plus a quick check that the error dialog still shows one accept button is enough.